The view that renders a shop's activity item holds each fuel type, taken from the oil-type array, in a local named `eqt` in both the first- and second-fuel branches. The name says nothing about what it holds, which makes the price and discount lookups hard to read and review. Please give it a name that says it is the oil type. On-screen behaviour must stay exactly the same.

Today the populate code reads up to two entries from `oilArray` with `optString(0)` and `optString(1)`. Each entry is stored in a local called `eqt`. That value is then used three times per branch: it goes through `app.getStringSafe` for the label, and it is the key for `priceObj.optDouble` and `discountObj.optDouble`. The value is clearly an oil type, since the same string keys both the price and discount objects, but `eqt` gives no hint of that. A reader has to trace it back to `oilArray` to understand the format arguments for `R.string.activity_gas` and `R.string.activity_privilege`. I'll rename it to `oilType` in both branches. Each branch declares its own block-scoped local, so the two renames are independent and cannot collide.

This is purely a naming change. The length checks (`> 0` and `> 1`), the visibility toggles, and the lookups stay as they are. That includes the lookup behaviour the nearby comment describes, where a missing key yields NaN from `optDouble`. I'm deliberately not folding the two branches into a loop or helper here, to keep the change easy to verify. An existing or new test that binds a two-entry oil-type array and checks the gas and privilege texts should give identical output before and after. Other files in the same change probably get similar cleanup, which is worth a look.